The WebToolBarLayoutBinding constructor does not compile because it assigns a local views array before calling super. The binding should build while keeping the same slot mapping to the base class: slot 1 as the container and slot 2 as the tool bar.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with the LinearLayout from slot 1 and the WebViewToolBar from slot 2. Java requires the call to super (or this) to be the first statement of a constructor. Any statement before it, even a plain local assignment, breaks compilation. The base needs views that only exist after mapBindings runs, so I can't just move the super call up. The array has to be produced inside the argument list of an explicit constructor call.

I'll keep the public signature and make it delegate with this(...) to a new private constructor that takes the mapped Object[] and calls super first. The rest of the setup, such as setting dirtyFlags to -1 and the later invalidateAll, stays in the private constructor. Calling mapBindings twice inline in the super arguments would map the hierarchy twice, so I'm avoiding that.

One thing still needs a look: mapBindings and viewsWithIds must be usable before the object exists. They are probably static, but I should confirm it. The other generated bindings with the same pattern need the same treatment. A test should inflate the layout and check that the container and tool bar fields hold the views from slots 1 and 2, not swapped.